Tapping a favourite to call it goes straight to placing the call, even when the app has not been granted the phone-call permission. The call then probably fails or crashes instead of letting the user fix it. The user should get a short warning and a prompt to grant the permission. Also, tapping a favourite that has no number should not leave its cursor open.

Right now callContactAndFinish in the favourites fragment hands the number straight to mQueryHandler.callContactAndFinish. If that ends in an ACTION_CALL, it probably throws without CALL_PHONE. The call-log fragment needs the same guard, so I want the same behaviour in both places. Before delegating, I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I show the existing str_warn_permsn_no toast, call ActivityCompat.requestPermissions on the activity with request code 1, and return. The user then taps again once the permission is granted. Hooking a result callback to resume the call automatically would take more wiring than this needs. Two imports are needed for this: Manifest and PackageManager. ActivityCompat is also needed.

In the click handling further down, a queried cursor is used to build an intent. When there is no number, the branch only shows the str_warn_no_number toast, so the cursor is never closed. I close it there. Whether the startActivity branch already closes it still needs a look. A test should check two things. First, without the permission, no call is attempted, the toast appears and the request is made. Second, the no-number path releases its cursor.